Several places in the rap sheet screen pass bare numbers to library calls. One is the rounding mode used when the distance to an offender is cut to two decimals. Others are the animation and aspect-ratio arguments used when the full-size photo loads in the dialog. A reader cannot tell what 4, -1 or Float.MAX_VALUE mean without looking up the library sources. A small slip in one of these numbers would quietly change how distances round or how the photo shows. I want these calls to say what they mean, with no change to behaviour.

Each branch that reads a distance out of the `arr` array parses it into `dubdub` and calls `round(dubdub,2,4)`. It then compares the result with a threshold (0.50 for my-location cases, 0.75 for address, zip and the later id-based lookup) to set `isDangerClose`, and turns it back into the `distance` string. The third argument, 4, is a rounding mode. The `round` helper probably hands it to `BigDecimal` scaling, where 4 is the integer value of `BigDecimal.ROUND_HALF_UP`. The photo dialog calls `aq.id(dialogfull).image(...)` with -1 and `Float.MAX_VALUE` as the last two arguments. In AQuery these are the fade-in animation flag and the "preserve aspect ratio" value, `AQuery.FADE_IN` and `AQuery.RATIO_PRESERVE`. I should confirm those two constants hold exactly -1 and `Float.MAX_VALUE` in the AQuery version the project bundles before I rely on them.

Nothing here is broken at runtime. The problem is that the meaning lives only in the library sources. Anyone editing the rounding could pick another small integer and change whether a distance right at the 0.50 or 0.75 edge counts as "danger close". The bare `Float.MAX_VALUE` also looks like an arbitrary sentinel when it is a named mode.

I could wrap these values in private constants in this activity, or change `round` to take a `RoundingMode` enum. Local constants would just copy values that the libraries already name. Changing the signature of `round` means changing the helper and every caller, and this should stay a change to names only. So I use the library constants directly at each call site. The `round(double,int,int)` signature stays as it is, and the compiled values stay the same.

The rounding call appears in five branches of the intent-parsing code plus the later block that calls `queryServerWithId()`, so all six need the same edit. If I miss one, the file goes back to mixing styles. The file has to import `java.math.BigDecimal` for the constant. The `round` helper probably already uses `BigDecimal`, but I need to check that the import is there. `AQuery` is already used in the file, so that class is available. `BigDecimal.ROUND_HALF_UP` is deprecated on newer JDKs in favour of `RoundingMode.HALF_UP`. Using it keeps the int-based helper and is fine for Android, though it may cause a deprecation warning.

A test should pin down that behaviour is the same. A distance whose third decimal is 5 should still round up at two places. Values right at and just above 0.50 and 0.75 should set `isDangerClose` the same way as before. The `distance` string should come out in the same format. For the dialog, a manual check is enough: the full photo still fades in and keeps its aspect ratio.